When the SKU handler refreshes existing ID-system items, it gets pattern GUIDs through a login logger and a price formatter. Neither class is about patterns, so the lookup is hard to find and reuse. Pattern GUID queries should sit with the other database helpers, so the handler stops depending on unrelated classes.

Today `updateExistingIdSystemItems` builds its candidate set from `LoginLogger.queryIds`, called once with `DownloadMode.SKU.name()` and once with `DOWNLOAD.name()`, then filters with `PriceFormatter.hasPatternInLook`. That is the wrong home for a pattern lookup. I'll put two static helpers in `DatabaseTransactions`, one selecting by `SkuGUID` and one by `PatternType` plus `Source`, where the source is a `DownloadMode` name. Both go through one private helper that reads only the `GUID` column from `PatternInfo`, with the table name from `YMKDatabase.qualifyTableName`. The cursor is closed by try-with-resources, and no match gives an empty list. Duplicates are left in; the caller's `HashSet` already merges the SKU and DOWNLOAD results.

In the handler I'll switch to the new query and use `StorageUtils.isDownloaded` as the filter. The background loop will read `referencedIds` from `IdSystemInfoDao.queryById` instead of `PriceFormatter.queryItemGuids`, which lets the `PriceFormatter` import go. I should check whether anything else still calls `LoginLogger.queryIds`. A test should insert `PatternInfo` rows with mixed types, sources and SKUs and check that each query returns only the matching GUIDs, or an empty list.